The list-item binding classes push their text through a project-local `adapters.TextBindingAdapter` and `adapters.CheckboxBindingAdapter` instead of the standard data binding adapters that ship with the library. We want these bindings to use the stock androidx adapters so the project stops depending on its own duplicate helpers. The behaviour of the list items should stay as it is.

In this job listing item, `executeBindings` reads `dirtyFlags` and, for each masked bit, calls `TextBindingAdapter.setText` on one of `jobEmployer`, `jobLocation`, `jobTitle` or `salaryEstimate`. The masks are 0x11, 0x18, 0x12 and 0x14, and each combines a variable's own bit with the 0x10 invalidate-all bit. That adapter lives in a local `adapters` package. The androidx data binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)` for the same job. So I am swapping the import and the call sites to the library class. I am not rewriting the views to call `TextView.setText` directly, because the stock adapter probably skips redundant updates when the text has not changed, and that is worth keeping. The dirty-flag masks and the branch order stay untouched. The values are the same `String` locals, so passing them as `CharSequence` is fine, and null still goes through the adapter as before.

The same swap has to go into every other binding implementation that imports the local adapters. In the suggested-salaries item, `CheckboxBindingAdapter.setChecked` also becomes `CompoundButtonBindingAdapter.setChecked`. Once nothing references the local package, it can probably be removed, but I still need to check for other users first. A test should set each variable on its own and confirm that only the matching view's text changes. It should also confirm that a full invalidate fills all four views.